When the push service gets a "deleted_messages" notice (and probably the other non-regular message types), the notification does not follow the user's notification, sound and vibrate settings, and may not be posted at all. Every push that produces a notification should honour the current settings, where a missing setting counts as "ON", just as regular messages already do.

Today the service reads the "NCC" shared preferences into check, check_sound and check_vaibrate, and sets up editor, only inside the branch for regular messages, right before sendNotification. The branches for the other message types are handled earlier in the message-type filter. They probably also call sendNotification, since a deleted-messages push is expected to post a notice starting with "Deleted messages on server". On that path the flags are never loaded. They are either null on a fresh service instance or stale from an earlier intent, so sendNotification probably fails or ignores the user's choice.

Rather than copying the read into each branch, I move it to just after the extras and toName are pulled out, ahead of the filter. Every message type then reads the flags fresh for each intent, with the same "ON" defaults. The regular-message path behaves as before, only reading a little earlier. A test should send a deleted_messages broadcast after the terms are accepted and check that a notification is posted with the expected text.